When the store's theme list for a category loads slowly or never finishes, the loading dialog stays on screen indefinitely and the user is stuck with no feedback. After a reasonable wait, the screen should react instead of spinning forever.

Right now onCreate in ThemeEachCategoryActivity shows a ProgressDialog with the store_loading text and hands the filtering of ThemeConfigService.getThemes() to BackgroundExecutor. Only the background job's completion path dismisses the dialog, so if getThemes() hangs or the work never comes back, nothing ever closes it. I want a watchdog that fires after 10000 ms. It should be posted on feedView so it runs on the UI thread and is tied to a view this activity owns, rather than being one more blocking call on the executor.

The action itself goes into UiTask, built with the activity and a task code of 19. The code that handles that id still needs a look, to confirm it dismisses loadingDialog or reports the timeout. The important edge case is the normal path: when loading finishes before the 10 seconds, the delayed task must do nothing harmful. That means no second dismiss and no touching an activity that is already finishing. A test should pin down both outcomes: a hung load leads to the timeout handling, and a fast load leaves a later firing with no effect.